The recommended-selection search screen misbehaves in three ways. Pressing the search or done button on the soft keyboard does nothing, while a hardware Enter key searches twice, once on press and once on release. The gray dividers between rows get thicker with every search. When a reply comes back empty or malformed, the rows from the previous search stay on screen and the no-data placeholder never appears. Searching should run exactly once per key press, dividers should stay a single line, and a reply with no data should clear the list and show the placeholder.

Right now the editor action listener on search_edit calls loadDate only when keyEvent is not null. Soft-keyboard IME actions such as search or done come in with a null event, so they are ignored. A hardware Enter arrives as both ACTION_DOWN and ACTION_UP, so it queries twice. I'll accept a null event, or a non-null event whose action is ACTION_DOWN. That gives one search per press from either source. Dropping the null check entirely would bring back the double fire, so I won't do that.

The dividers thicken because the response handler adds a new MyDecoration to selected_recycle every time it builds a fresh adapter. RecyclerView keeps every decoration it is given, so they pile up with each search. I'll add the decoration once, in setup, right after the layout manager is set. The per-response code will then only swap the adapter. Recreating the adapter per response is fine because it already keeps old search rows from lingering.

For empty replies, the handler's catch block is empty. When the data or item fields are missing, the exception is swallowed and the old adapter stays in place. In that catch I'll set the adapter to null and make nodata_rl visible. I should also check that the success path hides nodata_rl again, or the placeholder will stick after a later search succeeds.

Tests should cover:
- a soft-keyboard search action triggers one load;
- a DOWN/UP Enter pair triggers exactly one load;
- repeated searches keep a single item decoration;
- a reply without items clears the list and shows the placeholder.